The order service hardcodes full endpoint URLs for the service items, scheduled time, reserve, request-params and pay calls. The same pattern appears across the app: other services, the app id passed to token storage, the cache path and the support phone number are all literal strings in many places. Changing the backend host or environment means hunting down and editing every string. These values should each be defined in one place so that a single edit reconfigures the app.

Right now OrderService builds each request with a literal endpoint string for serviceItems, scheduledTime, reserve, requestParams and pay, all under the same base path. LoginService, PosterService and ServiceTime do the same for their endpoints. The "washcar" key for TokenKeeper is repeated in AppContext, LoginService, PosterService and MainActivity. The cause is simple: nothing holds these values centrally, so they drift and are hard to switch between environments.

I'm pointing every call site at named fields on the common Constants class (GETSERVICEITEM_URL, GETSERVICETIME_URL, COMMITORDER_URL, GETKEY_URL, PAYORDER_URL here, and matching ones elsewhere, plus APPID, THUM_CACHE_PATH and serviceTel). I'm not changing how requests are sent. Parameters and callbacks stay exactly as they are, and only where the URL comes from changes. I prefer constants over building URLs from a base plus a path at each call site, because that would still scatter the path fragments. OrderService probably needs a Constants import if it lacks one, which I'll check. In PosterService I'll also switch the literal "imgurl" cache key to MainActivity.IMAGE_CACHE_URL, so the writer and the reader share one key.

The main risk is a typo in a constant's value that silently breaks a single endpoint. A test should assert that each constant resolves to the same URL the code uses today. It should also check that APPID still equals the old token key, so stored logins keep working, and that the cache directory still matches the existing path.